The message classes in the app-settings code, such as DefaultCategoryMessage, rely on a vendor copy of the nano protobuf runtime that exposes methods under short, meaningless names like a() and b(). Nobody can read or maintain them against that API, and they cannot share the standard runtime. The classes should build against the standard Google nano protobuf runtime. Their wire format and parsing behaviour must stay as they are, and they must state honestly which I/O errors can escape.

DefaultCategoryMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from a vendor package. Its parse loop calls input.a() to get a tag and WireFormatNano.a(input, tag) to skip unknown fields. It returns when tag 0 arrives or when that skip reports false. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, mergeFields and parseFrom declare nothing. The opaque method names are the whole problem. I can't tell what they do without guessing, and the rest of the package has the same issue.

The fix is to point the imports at com.google.protobuf.nano. Then a() becomes readTag() and WireFormatNano.a becomes parseUnknownField. The standard runtime declares checked exceptions, so the signatures must follow. mergeFrom, mergeFields and writeTo declare java.io.IOException, which I believe is what the standard abstract methods declare. parseFrom declares InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom(message, bytes) throws. The option of wrapping these in unchecked exceptions is rejected, because it would hide real parse failures from callers.

Control flow stays the same: tag 0 returns, unknown fields are skipped, and a false result returns early. writeTo still writes both strings even when they are empty, so computeSerializedSize must stay in step with it. Sibling classes need the same conversion. BoolValueMessage, CategoryRequest, SetDefaultAppRequest and AppEntryArray are among them. In AppEntryArray, output.a and b map to writeMessage, computeMessageSize and getRepeatedFieldArrayLength. Callers of parseFrom probably need to catch the new checked exception, and that still needs a look. A test should round-trip a DefaultCategoryMessage with empty and non-empty strings and check that the serialized length matches getSerializedSize. It should also check that an unknown field before the known ones is skipped, and that truncated bytes raise InvalidProtocolBufferNanoException.